In the table view, tapping a missed day in a habit's column does nothing. The staircase view already lets users make up a missed past day. The table should offer the same make-up prompt for such a day, as long as the target is neither finished nor frozen.

Right now the touch listener on each `RecordView` in the table returns false, so every tap falls through to the view's other handlers. Nothing offers a make-up, even though `getClickIndex` can already tell which cell was hit and whether it holds a record. I'll act on `ACTION_UP` and keep the action in the table row itself, rather than sending it elsewhere. For the release to reach this listener, the listener has to claim the press by returning true on `ACTION_DOWN`. From the cell's y I compute the day, counting rows up from the view's bottom. I show `showSupplementDialog` only when the cell is empty (`cell[2] == -1`), the day is before `currentIndex`, `clickFinish21` is false, and `DataUtil.isFreeze` is false for the target's start time. The bubble's vertical offset comes from `getItemH() - cell[1]`. I should double-check that formula against what `showSupplementDialog` expects for positioning from the top.

The test should simulate real down/up taps. A tap on day 0, which is recorded, should show no bubble, and neither should a tap on day 3, which is not before today. A tap on missed day 1 should show the bubble with the habit title and the day number. Confirming it should write the record, bump `supplement_use_num`, and redraw the cell as filled.